Several Toast calls, including the "no sdcard" message in the press-to-speak touch listener, pass a bare 0 as the duration. The number hides what it means. Each of these calls should state its duration by name, so readers don't have to know that 0 means short. The behaviour must stay exactly as it is.

In the press-to-speak listener, both touch branches check CommonUtils.isExitsSdcard(). When it fails, they show "发送语音需要sdcard支持！" with Toast.makeText(this.activity, ..., 0) and return false. The literal 0 works because Toast.LENGTH_SHORT is 0, but the code never says so. ToySettingActivity even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which is a sign the number isn't clear on its own. I'll pass Toast.LENGTH_SHORT in both places instead. Keeping the comment and the literal would only paper over the problem.

The same literal appears in the chat handler's recoding_fail toast and in the three wifi-SSID checks in ToySettingActivity. I'll change those too, and drop the comment there because the named constant makes it redundant. Other toasts in the project probably still use bare durations and still need a look. Behaviour doesn't change, since the value is identical. A test at most confirms the toast still appears and the handler still returns false when there's no sdcard.